A bookmark whose name differs from the text it marks does not work as a cross-reference or jump target. The bookmark and cross-reference lists show such a bookmark by its text, for example "here" for a bookmark named "target". When the user picks it, the reference and navigation code look the bookmark up by name only. So a page reference to it, and going to it from the bookmark list, fail or land in the wrong place. Picking a bookmark by the text shown should insert a working reference. It should also select the bookmarked text on its page.

Today `locateBookmark` walks every page layout and returns where a `NamedValue` span stands, but only when `name.equals(v.name)`, and it reports only the span start. `selectMatch` shows that page and then loops over the global `bookmarks` map to find a matching name, calling `pageView.findText` on the bookmark's value. The lists, though, hand on the bookmark's text rather than its name. When the name is "target" and the text is "here", the lookup by name fails and nothing happens. Even when it succeeds, `findText` searches for the text, so it can stop at an earlier occurrence of the same words instead of at the bookmark.

I could change the lists to pass the real name instead. That would touch every list and the reference dialog. Matching in one place is simpler. `locateBookmark` should accept either `v.name` or `v.value`, and it should also return `getSpanEnd(v)`. With start and end known, `selectMatch` can set the selection directly: the layout index, the current layout and text, `startOffset` and `endOffset`. It then marks the view as selecting, updates the caret and keeps it visible, with no text search at all. The doc comments need to say this. One risk is that a bookmark's text equal to another bookmark's name could match the wrong one. The first span found wins, which I accept for now.

On the test side, the `tap` helper moves from `WordDialogsTest` up to `WordTestBase`. Other Word tests probably need it too. The `SystemClock` import goes with it.

The new test clears `DocumentView.bookmarks` and types "mark here". It selects "here" and adds a bookmark named "target". It then inserts a page reference by choosing "here" in the cross-reference dialog and expects the text "mark here1". It taps to the right of the line to end the selection, checking `endOffset` 10. Finally it picks "here" from the bookmark list and asserts the selection runs from 5 to 9, the bookmarked word itself.